The Flutter side of the app does not find out when the signed-in user changes or when VIP status changes. It only sees the right state after it asks again or the screen is rebuilt. Account and membership screens can therefore show the wrong user or the wrong VIP status. When a login completes or VIP state changes on the Android side, Flutter should be told at once over the existing user_state channel.

Today `UserStatePlugin` does three things in `onAttachedToEngine`: it creates the "com.moran/user_state" channel, builds a `MethodCallHandler`, and sets it as the channel's handler. It has `sendUserStateChanged`, but nothing ties it to the account code's login hook. That hook (PrivacyDialogAction) already announces a user change with a local broadcast, "com.ai.account.ACTION_UPDATE_USER_INFO". The plugin never listens for it. I could make the account code call the plugin directly, but that couples the account module to a Flutter plugin. Since the broadcast already exists, I will register a `BroadcastReceiver` field through `LocalBroadcastManager` whose `onReceive` forwards to `sendUserStateChanged`. That needs the localbroadcastmanager dependency, which I still need to check in the build file.

I register in `onAttachedToEngine` and unregister in `onDetachedFromEngine`. Both use the binding's application context, so they reach the same `LocalBroadcastManager` instance and a detach/attach cycle does not leave a stale registration. The plugin is a singleton with a single receiver field. If the engine attaches twice without detaching, it could probably register twice, and that deserves a look.

VIP changes have no broadcast. `VipManager` already exposes `observeVipState`, so its `init` will subscribe and forward each state to `UserStatePlugin.getInstance().sendVipStateChanged`. Tests should check three things: sending the action after attach produces exactly one user-state call to Flutter, sending it after detach produces none, and a VIP state change reaches Flutter as vipStateChanged.